The period-deletion handler for the first home tab no longer matches its fragment. It calls accessors and helpers that the fragment does not expose under those names, and it refreshes widgets through an outdated call. It should match the fragment and widget helper as they now stand, so that deleting a period still clears day records, reloads the month, updates the user's cycle and refreshes the widgets.

When a period is deleted, the multi-click action for HomeChildFragment1 looks up MenstruationBean rows whose begin equals the selected day's ctime. It resets flow, pain and colour on the matching day records and saves them. It then deletes the period through NavigationHelper, reloads the month, updates the user's period and refreshes the cycle widgets. The fragment now calls its selected-day field selectedDay, and that field is no longer private. Its save and period-update helpers are saveDayRecord and updateUserPeriod, the calendar is the selCalendar property rather than a getter, and the widget refresh is CycleWidgetHelper.updateAllWidgets(1), which the fragment itself uses in startPeriodToday. The handler still uses diaryDataOrDay, saveDayRecordOf, getSelCalendar(), updateUserPeriodOf and CycleWidgetHelper.refresh, so it is out of step with the fragment.

The same realignment is happening in HomeChildFragment2's OnMultiClickAction, so I am keeping the two handlers parallel. I am keeping the logic as it is and only repointing the calls; I am not redesigning the flow. The `!!` on selectedDay stays, because the click only makes sense with a selected day. A check should confirm this file compiles against the fragment. It should also confirm that deleting a period clears the per-day fields, reloads the month and triggers the widget update.